The plan repository interface declares its import, delete and CSV/PDF export methods as returning an unclear RxJava type, `v_2`, instead of a real RxJava 3 type. Callers cannot tell what these return or chain on them sensibly. These methods should declare the proper single-value reactive return type.

Today `PlanRepository` imports `io.reactivex.rxjava3.core.v_2` and uses it as the return type of `importPlan`, `deletePlan`, `exportCsv` and `exportPdf`. The name is unclear. It is used consistently wherever a one-shot result is returned, for example where `UserTrainingDayViewModel` combines two sources with `v_2.N` and a `Pair::new` combiner. So it can only stand for `Single`. Each of these methods yields one result, so `Single` is the right type. `Observable` or `Completable` would change what callers receive.

The fix is to change only the import and the four return types. Parameters, the `observeByName` LiveData method and the Javadoc stay as they are. Every caller that declares `v_2` has to move to `Single` at the same time: `PlanImporter`, `PlanSyncer`, `ItemFetcherById` and `ItemFetcherByName`, plus related interfaces such as `TokenFetcher`, `BleConnector` and `UserRepository`. Otherwise the project won't compile.

The main check is that the whole project compiles, and a test should pin down that each facade passes through the exact `Single` its repository method returns. `PlanImporter.importPlan` forwards to `exportPdf`, and `ItemFetcherByName` forwards to `deletePlan`. Both mappings look odd, but this change should keep them as they are.